Several integration tests seed the shared database with fixture rows whose names and values carry short, unexplained prefixes such as "t345", "b8", "b9" and "i22". Nobody reading the tests can tell what these mean, and leftover rows in a shared database are hard to recognise as test data. Every such fixture should use a plain "test" label in its names, identifiers and descriptions. The tests must keep checking exactly what they check today, and each test must still clean up only the rows it creates.

In LicenseManagerTest, the licensing test seeds orion_srm_licensed_arrays with serial numbers "t345SN1" and "t345SN2", identifiers like "t345-id-1", and array names like "t345 srm only". It also adds devices named "t345-stm-array" and "t345-shared-array", and sp_agent_values entries pointing at "t345-id-9" and "t345-id-2". tearDown removes the licensed arrays with a LIKE 't345%' pattern, removes the orion_integration_config row by its id 'Orion', and removes the sp_agent_values, storage_array_disks and devices rows by the fixed device ids 345061 and 345062. The assertions then look up report rows by those "t345" names. The other tests use the same kind of label: "b8-config" and "b8-disc" hosts, "b9-array" and "b9-agent" devices, and "i22" for a setup description and for setting names.

The prefixes carry no meaning. Renaming them to "test" makes each fixture read as test data, both in the code and in any rows that end up in the database. The renaming has to be consistent within each test. Inserts, cleanup patterns and assertion lookups are all string-matched, so if one "t345" survives, either a lookup fails or cleanup misses rows.

I am keeping the numeric fixture ids as they are, including device ids 345061 and 345062 and setup indexes 92201 and 92202. Those are keys for cleanup, not labels, and changing them would only add risk. In the licensing test I rename the serial numbers, identifiers, names and device host names together. The pairing between sp_agent_values and the licensed arrays depends on the identifier strings matching, so "test-id-2" has to appear in both places, and "test-id-9" must stay unmatched. The expected results ("SRM 10", "STM 3", "Shared 2", and null for the shared SRM row) stay the same, because the data relationships do not change.

Edge cases: the cleanup pattern becomes LIKE 'test%'. That is broader than before, so it would also catch any unrelated orion_srm_licensed_arrays row whose serial number starts with "test". It is probably acceptable in a test database, but I should check that no other test seeds that table with a "test" serial. The same concern applies to the 'test-config%' and 'test-disc%' device patterns in the other tests. In ArrayAssignmentControllerTest, the case-insensitivity check must still use a different case from the stored name. "^Test-ARRAY$" against the stored "test-array" does that, and the case-sensitive query should still return zero.

The tests themselves are the check. Each one should pass unchanged in behaviour, and the tables should hold no leftover fixture rows after a run. I also need to search the rest of the test sources for other stray prefixes of the same kind, so the convention ends up uniform.